On the nearby map screen, markers are shown ten at a time, and the right page button steps through the pages. Today a page appears on the map only when all ten of its items are loaded. If a list has 25 organizations or activities, the last 5 never get markers, and the right button stops after page 2. A list with fewer than ten items shows no markers at all. Users should be able to page to a final, partial page and see markers for every loaded item, and tapping a marker's info window should still work on that page.

The right-button handler in onClick works out pageNum as the adapter count divided by 10 with integer division, so only full pages count. The marker-drawing routine, addOrganizationMarkerToMap, works the same way. For both the organization adapter and the home activity adapter, it draws a page only when `end` is less than the count, and then it takes `subList(start, end+1)`. The comments say this is intended: 25 items give pageNum 2, and with 15 items page 2 adds nothing. The two rules agree, and together they hide a partial last page and leave small lists empty.

Both places need to change together. If I change only the page count, the user can reach page 3, but the drawing routine still refuses it because end+1 goes past the count. If I change only the drawing routine, the user can never reach the partial page. I will round the page count up with (count+9)/10. The drawing guard will test whether `start` is below the count, and the sublist end will be capped at `Math.min(end+1, data.size())`, so a short page never reads past the list. The other way would be to pad or clamp `end` where it is computed. Clamping at the sublist keeps `start`/`end` meaning the page's nominal range and touches less.

Edge cases come next. With exactly 10 or 20 items the results do not change (1 and 2 pages). With 0 items pageNum is 0, and the guard skips drawing because start 0 is not below 0. How the right-button check `mMarkerPageIndex == pageNum` behaves when pageNum is 0 is unclear and probably needs a look. `id_toPassBy` is now rebuilt for partial pages too, so its doc comment should say "a page is drawn", not "a full page". onInfoWindowClick looks titles up there, so partial-page markers must land in it. The inline comments in both branches need rewriting to describe the new rule.

A test should check that 25 items give three pages and that page 3 draws exactly items 20–24. It should check that 15 items give page 2 with items 10–14, that 5 items give one page with five markers, that 20 items still give two pages with no third, and that 0 items draws nothing. The test should also confirm that tapping a partial-page marker finds its entry in `id_toPassBy`.